The map share options builder names the views it captures by literal integers instead of by their resource names. Those numbers are assigned at build time and can move whenever resources are added or removed. If that happens, share options would quietly point at the wrong view, or at none, with no compiler error. The map screen binding uses the same views, so both places should agree by name. I want the builder's view identifiers to track the real resources through future resource changes. The options, their labels, their order and the low-resolution behaviour must stay exactly as they are.

Today `LanmeTixOptionsBuilder` builds a list of share options. Each `MapShareOptionIdGroup` pairs a label from `stringFromResource` with a bare integer view id. When no snapshot bitmap is available it adds a group for 2131362331. The caution snapshot comes next, then groups for the photo action, the maximize toggle, zoom-all, map type, location centering, lat/lng search and search. A few others have no readable name here. The group for 2131361932 is skipped when `isLowResolutionMapImageRequested` is true.

The weakness is that these numbers are just whatever the resource compiler handed out. Nothing ties them to the layout. Any resource change can renumber them, and the builder would still compile while capturing the wrong views. The map screen binding keys its `VIEWS_WITH_IDS` table on the same ids, so both sides drift together only by chance. I'm moving the binding to `R.id` and `R.drawable` names at the same time, so the builder should follow suit. That way a renamed or deleted view becomes a compile error in both places.

The fix is to import `app.R` and replace each integer whose meaning I can confirm with its named constant. 2131362331 becomes `map_view` and 2131362384 becomes `action_photo`. 2131362023 becomes `map_maximize`, 2131362597 `menu_zoom_all`, 2131361884 `action_map_type`, 2131362579 `menu_location_center`, 2131362577 `action_search_lat_lng`, and 2131362330 `action_search`. Each of these matches the entry the binding now uses, which gives me a cross-check. I'll leave 2131361932, 2131362178, 2131362315 and 2131362316 numeric for now. They probably need a look to find their resource names before converting them, and guessing a name would be worse than keeping the literal. The string resource ids stay numeric in this pass too; moving them to `R.string` is a separate step. I'm not introducing a local lookup table either, because `R` is already the source of truth.

Behaviour should be identical: same labels, same order, same conditional skip in low-resolution mode, same snapshot requests built from the map view's window bounds. A test should build the options for both resolution modes. It should assert each group's id equals the expected `R.id` constant and that the order is preserved. It should also check that the low-resolution list omits exactly the one option.